The soil-description bottom sheet in TalksOilButtomSheet no longer compiles against the newer BaseRecyclerViewAdapterHelper (BaseQuickAdapter). Its item-child click wiring on the TalksoilAdapter list must build again, with taps on child views still reaching the same handler.

The sheet builds a RecyclerView with a TalksoilAdapter. It registers a click listener by instantiating BaseQuickAdapter.OnItemChildClickListener as an anonymous class. The adapter library's newer line moves that interface out of BaseQuickAdapter into its own type, com.chad.library.adapter.base.listener.OnItemChildClickListener. So the nested reference no longer resolves. Other screens hit the same break: both machine detail activities, and BaseActivity with OnItemClickListener. The new GridImageAdapter already uses the newer viewholder package and getContext().

The smallest fix is to import the standalone interface and keep the anonymous class as it is. I could switch to a lambda, but the body and its onItemChildClick(BaseQuickAdapter, View, int) signature match the new interface, so one import plus the type name keeps the edit minimal. The BaseQuickAdapter import stays because the method parameter still uses it. A test should open the sheet and confirm that tapping a child view inside a row reaches onItemChildClick with the right position.